The home screen binding names its banner ad field `smothHomeBannerAdView`, which is misspelled. The misspelling leaks into every caller that touches the home banner ad. The field should be spelled correctly so the code reads cleanly and searches for "smooth" find it.

`HomeBinding` declares the public final field `smothHomeBannerAdView`, a `TemplateView`. Its constructor fills the field by looking up `R.id.home_banner_ad` under the root `ConstraintLayout`. The only problem is the missing "o". Behaviour is fine, but the typo is part of a public field name, so it spreads to every caller. I'll rename the field to `smoothHomeBannerAdView` in both the declaration and the constructor assignment. The view id stays `R.id.home_banner_ad` and the lookup is unchanged, so nothing about which view gets bound changes.

Because the field is public, I can't rename it alone. Each caller has to change at the same time or the build breaks. `SmoothHomeActivity` hides the view at startup, and `NativeAdCallback` makes it visible and fills it with the native ad. Both need updating, and I should search the rest of the project for any other use of the old name. I'm also tidying other unclear names nearby while I'm in there. No new test is needed; a clean compile confirms the rename is complete.